The footer flight details dialog, the bottom sheet summarizing a selected flight, reads every value from the flight and fare models through one- and two-letter accessor names. It is impossible to tell from the code which one returns the arrival time, the airline name, the stop count or the corporate-fare flag. Even the comments have to describe values by those letters. This makes the dialog hard to review and easy to break. The dialog should read these values through names that say what they are. What it shows to the user must stay exactly the same.

Today the dialog fills its views from accessors whose meaning I can only infer from where they land. `j()` goes to the arrival time and `s()` to the departure time. `p()` is lowercased and then capitalized word by word for the class type. `Z()` is the count of distinct airlines: above 1, the label shows `d()` followed by " +" and `Z() - 1`. Otherwise `d()` is split on spaces and rejoined with newlines. `a0()` feeds the logo lookup, `M()` the stops text and `x()` the duration. `f()` is the fare list, and `Q()` picks the element within it. On `AllFare`, `q()` gives the per-adult price and `r()` decides between "Corporate Fare" and "Regular Fare" for SME users. The comment about the multi-airline label literally says "the d() text", which shows how little the names convey.

The problem is purely one of readability, and I will fix it at the source. I will call descriptive accessors on the models: `getArrivalTime`, `getClassType`, `getDepartureTime`, `getUniqAirCount`, `getAirlineName`, `getAirlineCode`, `getStops`, `getDuration`, `getAllFares`, `getSortIndex`, `getTotalFarePerAdult` and `isCorporateFare`. One alternative would be local helper methods or well-named locals inside the dialog that wrap the short calls. That would leave every other reader of these models with the same puzzle, so it is worse. On `AllFare`, `isCorporateFare` is backed by a field serialized as "isCorporateFare", so the JSON mapping stays declared where the value lives.

Behaviour has to be identical, so I am changing only the calls and the one comment that referred to `d()`. The structure stays as it is. The null check on the fare list stays. The price still reads from `getAllFares()` rather than the local `allfareList`, and both reads still use the same sort index. The class type is still lowercased without a null guard, as before. The logo still uses the `context` passed to `setFlightsSummary`. I am not touching these edge cases: an out-of-range sort index or a null class type fails the same way it did before.

Outside this dialog, the flight details model needs the new getters. I will probably also need to update other callers of the old short names across the project. It still needs a look whether anything besides this dialog reaches `q()` or `r()` on `AllFare`. The serialized names must match what the server sends, or fields like the corporate flag will silently deserialize to their defaults.

A test should pin down the visible output. Take a flight whose airline count is 3: the label reads the airline name plus " +2". For a single airline named "Air India", the label reads "Air" and "India" on separate lines with no trailing newline. A corporate fare shows "Corporate Fare" to an SME user, and the fare type is hidden for non-SME users. A null fare list leaves the price and fare type at their layout defaults. Arrival, departure, stops and duration come from the matching fields, not swapped ones.